The reader activity's audio test covers only the happy path, so several player behaviours can regress unnoticed. A non-audio answer from the article-to-audio conversion endpoint, such as an HTML busy page, should end the attempt with the "cant play this summary, Try again later" toast and leave the next tap free to try again. The test should also show that dragging the seek bar moves and resumes playback, that closing the player stops it, and that forward skips mid-track land correctly. These assertions should be compact, and the shared recents lookup should be usable by neighbouring tests.

Today playDownloadsAudioThenSkipsAndShowsTimes taps play once in each of two readers against a well-behaved server. It checks that the player view appears, that the WAV is downloaded once, and that the skip buttons move the position. The skip section repeats the same three steps each time: set the shadow player's position, click a button, read the position back. Some of those clicks run without idling the main looper, so a handler that posts its seek would make them read stale values. The permission grant goes through a private RuntimeEnvironmentApp helper, which duplicates what context() from the test base already gives once cast to Application.

The biggest gap is failure handling. Nothing checks what happens when convert-article-to-audio.php answers 200 with something that is not the expected payload. I want the test to override that endpoint with an HTML body, tap play, and wait for the latest toast to read "cant play this summary, Try again later". Then I clear the overrides and tap again. The second tap must reach the player view. That proves a failed attempt does not leave the activity stuck in a "loading" state that swallows further clicks. The failed request still reaches the server, so the conversion count becomes 2 after the first reader and 3 after the second. The WAV count stays at 1, because the bad answer must not trigger a download.

For the skips I'll add a small skip(activity, button, from) helper. It sets the position, clicks, idles the looper, and returns the new position, so every case reads as one line. The cases I want are: previous from 9000 clamps to 0, previous from 40000 goes to 25000, next from 95000 goes to 110000, and next from 111000 ends the track at 0 with the play button visible. I'm dropping the old "previous from the ticker's 16 s gives 1000" step. It depended on the exact tick timing rather than on the rule. The 9000 case already covers the clamp at zero, and the new 95000 case covers a normal forward jump near the end without overshooting.

The seek bar matters because the same SeekBar is written by the once-a-second ticker and by the user. If the change listener seeks on every progress change, the ticker's own updates would make playback stutter. So the test should drive the listener the way a drag does: onStartTrackingTouch, setProgress(60), onStopTrackingTouch. After that the player should sit at 60000 and be playing. Earlier in the test the ticker sets progress to 16 and the position stays consistent, which implicitly shows that programmatic updates do not jump the player. The comment states that intent. I'll also assert that imgClose leaves the player not playing, not just hidden, and swap the negated assertTrue calls for assertFalse.

One assertion goes away: the visibility check on layoutTvPrem in the server-fetch test. That test is about fetching and storing the article. The premium label probably depends on premium state that other tests now change, so keeping it there would make the test brittle for reasons unrelated to what it covers. The stored premiumEnabled value is still asserted. recents() loses its private modifier so other tests in the package can reuse the same database lookup instead of copying it.

Elsewhere, this relies on the test server supporting override and clearOverrides, and on the activity actually showing that toast text on an unreadable response. Both still need a check when I run it. The test should then pin down the retry after a failed conversion, the exact request counts, each skip boundary, the drag outcome, and that closing stops playback.